The job tests for the game client drive the UI through helpers that each test class writes for itself. Tapping a playable once it shows up, tapping a button by pack and frame, and typing into the game's text input each exist in two or three places. Other classes borrow them through static imports from another test class. The copies have drifted: one retries when the window is redrawn mid-tap and another does not. These actions should come from the player driver itself, behave the same in every test, and not tie one test class to another.

Right now the MMORTS job tests statically import `tap` and `enter` from `OmegaJobsTest`. There, `tap(game, layer, match)` waits until `find(layer.call(), match)` is non-null and then calls `game.tap` with a callable that finds it again. The pack-and-frame overload narrows the match to `frame(pack, frame)` on a `Button`. `enter` waits until the game listener reports a text input taller than zero, types the text and presses Enter. `SkillsJobsTest` has its own `enter` with the same body. It also has its own `tap(game, what)`, which waits for the callable to return something, taps `game.on(what)`, and on an `ExecutionException` looks the playable up once more and taps again. That handles the window being drawn anew between the lookup and the tap. Elsewhere, for example `ItemsJobsTest` and the minimap tap in the MMORTS test, callers write `game.tap(game.on(...))` by hand and get neither the wait nor the retry.

The cause is that `Player` only offers the low-level pieces, so every test class assembles its own waiting tap. Because of that, `MmortsJobsTest` depends on `OmegaJobsTest` for plumbing rather than behaviour. The Omega version also probably lacks the redraw retry that the Skills version found necessary.

I'll put these actions on `Player`. A tap taking a layer and a predicate waits for the match and then taps it. A tap taking a layer, a pack and a frame matches buttons of that frame. `enter(text)` waits for the text input, types, and presses Enter. The tap that takes a callable should itself wait and re-find on redraw, so plain `game.tap(() -> ...)` replaces both `game.tap(game.on(...))` and the Skills helper. I also considered keeping the helpers static but moving them into one shared test utility class. That still leaves two ways to tap, the driver's and the utility's, so methods on the driver read better. They match how `game.until`, `game.type` and `game.key` are already called.

Edge cases. The lookup must run on the game thread each time, since the layer's children change under the render loop. The retry should cover the case where the playable found during the wait is gone by the time the tap lands. Probably one re-lookup is enough, as the Skills helper assumed, but I want the wait to come before it so a missing playable still times out instead of failing at once. The frame variant has to keep the `Button` filter; without it a non-button with the same sprite frame, such as an icon, could be tapped. Layers given as lambdas, such as the foreground or always layer from the layer manager, must keep working, so the layer parameter stays a callable rather than a playable resolved once up front.

Beyond this file, `OmegaJobsTest` and `SkillsJobsTest` lose their helpers and the imports they alone needed, such as `Input`, `ExecutionException` and, in Omega, `Callable`. Their call sites switch to the instance methods. `ItemsJobsTest` drops the manual `game.on` wrapping. Skills still uses `Callable` elsewhere, so that import stays. In MMORTS only the `item` import from Omega remains.

No new test is needed beyond the existing job tests, which exercise every path. They should pin down the same outcomes as before: equipping from the backpack, chat lines arriving, the clan deposit reaching 150 gold, the smith turning item 5 into 6. They should also pass reliably where a window redraws between lookup and tap, as with the skill toolbox.